The interstitial half of the full-screen ad callback still reaches the game through an older load-callback type and an owner/listener path that no longer fit the rest of the ad code. The game view is now told directly when ads finish, including when an interstitial isn't ready. The interstitial branch should be brought into line so the project compiles and the game reliably resumes after an interstitial closes or fails to show.

Today, for kind 0, FullScreenCallback casts its stored load callback to InterstitialAdCallback. On dismissal it calls owner.listener.onAdFinished(true), on failure to show it calls onAdFinished(false), and once shown it nulls owner.interstitialAd. Elsewhere the interstitial load callback now exposes the activity directly. The place in CallbackRunner that handles an interstitial that isn't ready resets the game through sKMActivity.gameView.onFocusChanged(false). So the interstitial branch here should go through the same route: cast to InterstitialLoadCallback and call activity.gameView.onFocusChanged with the same booleans as before, true for dismissed and false for failed. The shown case should clear activity.interstitialAd. Keeping one route for "ad is over, give the game back its focus" means the not-ready path and the dismissed or failed paths behave alike, with no separate listener in between. The class comment has to name the new type too, because the kind pairing is documented there.

The rewarded branch stays as it is. RewardedAdCallback still has an owner field, and it builds this callback with kind 1. The ClassCastException on a wrong pairing is unchanged. The dismissal case reads adLoadCallback while the failure case reads this.callback, which is unclear, and I should check that they are the same object. A test should pin down three things for kind 0: dismissal reaches onFocusChanged(true), a show failure reaches onFocusChanged(false), and showing clears activity.interstitialAd. The rewarded events should still touch only owner.rewardedAd and the rewarded logic.